The client tests for the spell and mana flight keys still fake the player's movement instead of driving it from the keyboard. The mana flight test pushes the server player upward by hand to stand in for a jump, so it never shows that a real jump from the client reaches the server, that the key does nothing on the ground, or that a glide costs mana. Nothing checks that a mod key typed while a screen is open stays with that screen and does not fire once it closes. The tests should exercise these paths the way a player would.

Right now the mana flight test makes a white-core mage, calls setDeltaMovement(0, 0.42, 0) on the server player, ticks once and presses the mana flight key. It then asserts the glide is active, presses again and asserts it stopped. The jump exists only on the server side, so the test would still pass if jump input from the client never got through. It also leaves two behaviours unchecked: what the key does while standing on the ground, and whether gliding drains the core's mana. Other client tests have the same habit of bypassing real input. They call setShiftKeyDown on the server player, or send raw keyPress calls with GLFW code 340 around a click. The harness's "hold", "release" and "click" commands, driven through Game.run, are the way to produce this input as real key presses instead.

I want the mana flight test to play out like a real player. First hold key.forward for five ticks and assert the server player's z is past 1.5 while still on the ground, which proves client movement reaches the server. Then press the flight key on the ground. The message should be "Mana flight: ON", but ManaFlight.isActive must stay false. Next press key.jump and assert y is above 64.3 and the player is off the ground. The flag is already on, so one more press would only turn it off. I press it twice in the air and expect "Mana flight: OFF" then "Mana flight: ON", with the glide active and isFallFlying true. I read getCurrentMana, run twenty ticks, and assert it went down. A last press must end both the glide and fall-flying. The test name and the class doc comment should describe this sequence.

I also want a separate test for keys typed into an open screen. A black-core mage presses key.inventory, and the test asserts an InventoryScreen is open. It then types the workshop key, presses escape and ticks once, and asserts no screen is open. If the keystroke had been queued as a click on the mapping, the workshop would open after the inventory closes. This probably depends on the harness feeding keys through the client's normal keyboard handling rather than clicking mappings directly, which is worth confirming.

Other tests should move to the same input commands. The workshop loadout tests should use a shared shiftClick helper that holds key.sneak around a click. The companion screen test should hold sneak around "use". A new companion test should ride the bear and check several things: forward steers it more than two blocks, jump lifts it over half a block, inventory opens the CompanionScreen for that bear, and sneaking dismounts on both sides. The companion setup's wait should grow from 25 to 60 ticks so it passes a dismount's boarding cooldown.